The remote-control screen test walks a set of question types as a session would: drag place, memory drag match, memory pick many, and animal drag classify. It leaves out the pattern toggle type, whose art has to load before it can be driven by the remote. That type should be covered too, so a break in its remote handling gets caught.

The test dragPlaceAndAListeningOpeningTakeTheRemote goes home, then builds a QonGameInfo for each id in a fixed array through QuestionGeneratorFactory.createFromQuestionId, with mode "practice" and seed 7L. The ids are LOC-006, MEY-001, MEY-014, ANL-018 and ADB-068. No pattern question is among them, so the path where a pattern toggle waits for its art and then takes remote input is never run.

The smallest fix is to put PAN-014 into the id array, and I place it after MEY-014 and before ANL-018 so the order matches how the javadoc lists the types. The infos array is sized from ids.length, so the loop needs no change. I also update the javadoc to name a pattern toggle whose art loads. The per-id checks after the loop probably treat every screen the same way. I still need to confirm that they handle PAN-014 and that its art loads within the test's wait. The test should then pin down that, with seed 7L in practice mode, the pattern toggle screen opens and accepts the remote like the other screens.